The music playback notification, like our other notifications, is built through a NotificationCompat builder whose methods have single-letter names such as D, t, h, x, l, k and b. It is unclear what each call sets, which makes the notification code hard to read and risky to change. It should use the standard AndroidX notification builder, with the same behaviour.

Today the playback service lazily creates a NotificationCompat.Builder on the "com.brirotix.CHANNEL_DEFAULT" channel. It chains D(0), t(true), h(content intent) and x(R.drawable.app_logo_mini). On every update it passes the compact and expanded RemoteViews through l and k, then returns b(). Matching D, t, h, x and b against how the other notification helpers use the same letters, and l and k by the views passed to them, they read as setWhen, setOngoing, setContentIntent, setSmallIcon, setCustomContentView, setCustomBigContentView and build. I am switching this file to import androidx.core.app.NotificationCompat and call those named methods.

I am doing a one-to-one rename rather than restructuring the lazy builder, so behaviour stays as it is. The builder and both view sets are still recreated together if any of them is null, and only the expanded view gets the progress bar. The mapping of l to the compact view and k to the big view has to be right, or the layouts swap.

The upload service, NotificationHelper and ForegroundNotifier need the same import and renames. The upload service drops its import of unnamed.NotificationCompat. Whether anything else still uses that class needs a look before it can go. A test should check the built Notification: when is 0, it is ongoing, it has the content intent and the small icon, and the custom content view and big content view are the compact and expanded RemoteViews respectively.